The player-config factory calls `PlayerConfigModule.Companion.create(playerConfig)`, but the companion's factory method is `createPlayerSettings`. As a result the generated provider no longer matches its module. The binding needs to resolve again so the `VolumeBufferReducer` is built from the player config and the project compiles.

Right now `createFromConfig` in `PlayerConfigProvider` asks `PlayerConfigModule.Companion.create` for the `VolumeBufferReducer`. It then passes the result through `Preconditions.checkNotNullFromProvides`, so a null fails early. The companion exposes `createPlayerSettings(playerConfig)`, which delegates to `VolumeBufferReducer`, so the call from the factory points at the wrong name. The other providers for the primary, secondary, tertiary and combined schedulers and for the track emitter are being moved onto their modules' current method names in the same sweep. This one should follow the same pattern.

The smallest correct fix is to call `createPlayerSettings` with the same argument and leave the null check and return as they are. I don't want to add a `create` alias to the companion. That would leave two entry points for one binding and hide the mismatch.

Other callers of the old name probably need a look. A test should check that `createFromConfig` returns the reducer built from the given config. It should also check that a null from the companion still throws NullPointerException.